Importing the accounts picked from a transfer QR code adds every entry as-is, including ones with no secret, and one bad entry can stop the rest. A malformed transfer code is not reported to the user. Picked accounts should import reliably, and an unreadable code should show a clear message.

Today the import action in ScreenBody loops over the chosen indices and calls model.importMigrationEntry for each one. That method casts the entry to MigrationAccount and calls addAccount straight away, with no check on the secret. An exception there escapes the loop and drops the remaining picks. There is already a migration import path, importLambda, which saves only entries failing isValid() and logs a failing item before moving on. Its condition is inverted today, so it must be fixed to import valid items. MigrationItem also has to become an interface that MigrationAccount implements. Then both importMigration and this screen can hand their entries to importLambda, and importMigrationEntry can go. A second per-entry path would drift.

In the click handler I collect the chosen entries into an ArrayList of MigrationItem. I launch importLambda once on the model's scope, using the defaults for context and start, then call onDone. onDone runs without waiting, so the dialog closes while the accounts are saved in the background. The button is already disabled when nothing is chosen. In importMigration I also catch IllegalArgumentException from parseMigrationUri and show migration_parse_failed. A test should scan a malformed migration code, confirm the dialog, and assert the "Could not read the export code" toast.